VersionedKeyValue, the Tink key message that holds a version and a key value, is written against a home-grown lite-message layer. That layer has its own base class, its own exception and extension lookup types, and its own schema and method-kind helpers. Callers who work with protobuf-lite cannot pass an ExtensionRegistryLite to parseFrom, and they cannot catch InvalidProtocolBufferException from it. The message should sit on the protobuf-lite-style generated message base that the other key messages use. It should parse its version and key value from wire bytes, skip unknown fields, and reject input that ends inside a field.

Today VersionedKeyValue extends LiteMessage and registers its default instance there. Its parseFrom takes an ExtensionLookup and throws InvalidMessageException. dynamicMethod switches on MethodKinds.ordinal and, for the message-info case, builds a MessageSchema from the field names version_ and keyValue_. None of these types line up with protobuf-lite, so this class cannot work with code that uses ExtensionRegistryLite. It also cannot work with the shared base the other key messages now extend, such as KeyParams and probably KeyFormat.

I am moving it to GeneratedLiteMessage. That means registerDefaultInstance and parseMessage come from there, parseFrom takes ExtensionRegistryLite and declares InvalidProtocolBufferException, and the ordinal comes from ListUtil.ordinal. The message-info case returns MessageInfoData with the same empty info string and the same field-name array. I could keep the old names behind adapters, but that keeps two parallel hierarchies and a conversion at every call site. Swapping the base outright is simpler. The case numbers stay as they are: parseMessage calls dynamicMethod(4) for a new instance and dynamicMethod(3) for the message info. Those map to cases 3 and 2 here only if ListUtil.ordinal subtracts one, as the base class comment says, and I still need to look at ListUtil to confirm that.

MessageInfoData matches a field to its number through the class constant named after it, so keyValue_ needs KEY_VALUE_FIELD_NUMBER, which is already present. version_ needs a matching constant too, and I should check that it exists. The builder and parser cases and any remaining LiteMessage references elsewhere still need a look. Tests should pin down three things: parsing version 2 and key value {1, 2, 3} while an unknown varint field 9 is skipped, a length that runs past the end throwing InvalidProtocolBufferException, and KeyFormat giving the default KeyParams when its bytes carry no params.